Picking a cover frame for a video post does nothing. The picker opens and the bar scrubs through the video, but tapping Done only shows a "Creating cover..." dialog. No frame is saved, and nothing comes back to the post screen. The chosen frame should become the cover shown on the post screen and the thumbnail uploaded with the post. The test should prove that the uploaded image is that frame.

Right now AddVideoPost opens VideoCover with plain startActivity, so nothing can come back. In VideoCover, getThumbnail only shows the process dialog, and that dialog's cancel callback is empty. The seek bar's progress is in milliseconds. MediaMetadataRetriever.getFrameAtTime takes microseconds, so I multiply by 1000. I'll grab the frame off the UI thread with OPTION_CLOSEST and save it through MyMethods.saveImageFromBitmap. On success I setResult(RESULT_OK) with a "path" extra and finish. On error I close the dialog and show a toast. If the user cancelled the dialog, the cover isn't handed back, so I check alertDialog.isShowing() before setting the result. AddVideoPost then switches to startActivityForResult. Its onActivityResult sets the draft's image path and updates apFinalImage. That path is probably what AddVideoPostService uploads as the thumbnail, which I still need to confirm.

The test currently just finishes the cover screen. Instead it should set sb_select to 5000, click ok_but, wait for isFinishing, and deliver the result to the post screen. After posting, it should read the result intent's "path" and compare that file byte-for-byte with the served postImage for the new post's url. That pins down that the picked frame is the one uploaded.